The record screens call the shared UI pieces (the title bar, the error fallback, the animated toolbar list and the record layout) with different parameter names for the same thing. The close action, the title and the retry action are each named in several ways. On the glucose screen, the save action and the list content also get plain copies of the entered value, the memo and the dialog flags, so they cannot update them. The screen should use one consistent naming. The save action and the content should read and write the live screen state, so that editing, saving and the calibration prompt behave correctly.

In RecordBgmScreen, the error branch builds the fallback with a TitleBar that takes `navigateUp`, plus `titleResId` and `onRetry`. The success branch passes `toolbarAnimationState`, `toolbarLeftContent`, `onToolbarLeftContentClick` and `toolbarTitle` to AnimatedToolbarLazyColumn. The other record screens each use their own names for these same ideas, such as `topBar`/`titleBar`, `onRetry`/`onRetryClicked`/`onClickRefresh`, and `onClose`/`onClick`/`onNavigationButtonClick`. I am settling the shared components on one vocabulary: `navigationButton` and `onNavigationClick` for the bar, `title`, `errorMessage` and `onRefresh` for the fallback, and `listState`, `navigationButton`, `onNavigationClick` and `title` for the toolbar list. This screen has to follow along, and so do the medication, memo, meal and exercise screens.

The deeper problem is how the local state reaches its consumers. `value`, `memo`, `showCalibrationConfirmDialog` and `showCalibrationGuide` are delegated `var`s, so only the current values go to RecordBgmSaveClick and RecordBgmLazyContent. A Boolean copy of `showCalibrationConfirmDialog` cannot open the calibration confirm dialog from the save path. The content likewise gets `value` and `note` without any way to write an edit back. I will keep each MutableState object in a val (`valueState`, `memoState`, `showCalibrationConfirmDialogState`, `showCalibrationGuideState`) and still delegate a `var` from it for local reads. That way the existing uses like `enabled = value != null` stay as they are.

I considered adding an `onXChange` callback for every field instead. That adds four or more lambdas on each call, and the content would still need the current values beside them. Passing the state holders keeps one source of truth and keeps the signatures short. For the button, I have RecordBgmSubmit build and return the click handler, and I assign it straight to `onClick`, instead of wrapping a call in a new lambda. The content becomes RecordBgmLazyListContent, which returns a LazyListScope block that I apply with `(this)`. The single `item { }` wrapper and its pointless `remember { Modifier }` go away, and the content can probably emit its own items. The toolbar gradient now receives `paddingForToolbarAnimation.value`. The exact type of that value still needs a look, so that the parameter matches.

There are edge cases in how the state is kept. `valueState` and `memoState` come from `rememberSaveable` keyed on `uiState.glucoseValue` and `uiState.memo`. A new model value therefore creates a fresh state object, and the handler built in composition picks up the new object on recomposition. I keep that keying and the comments that explain it. The dialog flags stay on plain `remember`, so as the comment says, an open dialog still closes after recreation. I am not making them saveable here.

Beyond this file, the definitions of TitleBar, PghdFallback, AnimatedToolbarLazyColumn and RecordTitleAndFloatingButtonLayout need the renamed parameters. RecordBgmSaveClick and RecordBgmLazyContent need to be replaced by their state-taking versions, and any other callers of the old names have to be checked.

A test should cover several behaviours. Typing a glucose value enables the save button. Saving in a calibration case shows the confirm dialog. A memo edit survives recreation until the model supplies a new memo. On the error path, the close button calls `navigateUp` and refresh calls `viewModel::reload`. The toolbar's close button should also call `navigateUp`.